The entity save routine in BaseEntity does not compile. When it looks up the registry name of the stored block `effect` through `Block.REGISTRY.getKey`, the result is not accepted as a `ResourceLocation`. Entity saving to NBT should compile again, with no change in what gets written.

When the entity writes itself to NBT, it stores the block coordinates as shorts. It then asks `Block.REGISTRY.getKey(effect)` for a `ResourceLocation` and writes either that name as a string or a fallback string taken from `ClientStrings`. The error comes from the declared return type of `getKey`. The registry type is probably generic or raw as declared, so the compiler sees the result as a plain object and not as a `ResourceLocation`. Changing the registry's type parameters would be the cleaner fix, but that reaches into other code I would need to check first. An explicit cast at this call site fixes the build and touches nothing else.

The null check stays as it is, so a block that is not registered still gets the fallback string. A cast has no effect on null. If the registry ever handed back some other key type, the cast would throw at runtime where the old code would not have compiled at all. I should check whether other `REGISTRY.getKey` callers need the same cast. A test should save an entity with a registered block and with an unregistered one, and assert what string is written in each case.